In the circle feed, a post's page can be opened two ways: by tapping the card or by tapping "查看全部…条评论". If it is opened through the "see all comments" link and the post is praised there, the feed row stays stale on return. Both ways in should keep the feed row in sync.

In CircleListProvider, the card's click listener on parentLayout starts ShareInfoActivity with both shareId and the row position. The allComments listener only passes shareId. The post page probably uses that position to tell the feed which row changed, likely through an ItemState event on RxBus. Without a position, a praise made on the page can't be sent back to the right row, so the count and praise state shown in the feed fall out of date.

The smallest fix is to add the same "position" extra to the allComments intent, using the position the binder already uses for the card. I'd rather not refresh the whole feed on return, because the card path already works through position. I'll also replace the comment that says only the card passes the position. A test should open the post through the "see all" link, praise it, come back, and check that praise_number in that same row shows the new count.